The collapsed category grid drops items with no way to reach them. With 19 or 20 categories it shows 18 and no "More" button, so the last ones stay hidden. "More" should appear whenever items are cut off, and tapping it should reveal all of them.

Two checks in the adapter disagree, and both use integer division by 3. The count check returns the full count only while count / 3 + 1 <= MAXROW, which with MAXROW at 6 means up to 17 items. Above that it returns MAXROW * 3, which is 18. The isHide check fires only when count / 3 > MAXROW, which means 21 items or more. So 19 and 20 items are capped at 18 with isHide false. The "More" control stays hidden and those items cannot be reached.

I'll write both conditions against the same cap: count <= MAXROW * 3 in the count check, and count > MAXROW * 3 for isHide. Then they cannot drift apart, and the row arithmetic goes away. Exactly 18 shows everything with no "More", and 19 is the first count that hides items. The existing test fills the grid past 21. It should instead land in the 19–20 range: "More" visible, 18 items collapsed, and the full count of 20 after tapping it. The other categories in the test fixture probably make up the two items beyond the 18 tags.